The support dialog only appears after symptoms are recorded. It is requested before the record has finished refreshing, and other records such as mood or vaginal discharge never trigger it. It should follow any daily record update, once the refreshed record is in place.

Today `updateSymptomsRecord` calls `updateRecord`, then bumps the `inputSymptomCount` value in `Configs` and posts `showSupportDialogLD` right away. `updateRecord` does its real work inside `launch`: it runs `refreshMenstrual(record)` and optionally posts `showToastD`. So the dialog request races ahead of the refresh, and it exists only on the symptom path. The simplest fix is to post `showSupportDialogLD` inside that same `launch` block, after the refresh and the optional toast. Every `update*Record` function then shares one trigger in the right order, and `updateSymptomsRecord` becomes a one-line `updateRecord` call like its siblings.

With the symptom-specific path gone, I also drop the `inputSymptomCount` increment. Anything that still reads that key needs a look, because it will stop growing. The dialog is posted whether or not `toast` is true. If `refreshMenstrual` throws, the post is skipped. A test should check that each update function posts `showSupportDialogLD` only after the refresh, and that it no longer writes `inputSymptomCount`.